Saving a tyre in the add/update screen crashes when no vehicle is assigned. A tyre does not have to be on a vehicle, so this is a normal case. Also, when the vehicle is chosen by scanning its barcode, the saved vehicle name is missing or belongs to an earlier pick. Saving should work without a vehicle, and a scanned vehicle should be saved with its own name.

Right now, both save paths in TyreAddUpdate (add and update) read the vehicle name with vehicle_number.getTag().toString(). The tag is only set when a vehicle is picked. If the user never picks one, getTag() is null and the call throws. The barcode handler looks up the asset with db.getVehicleFromSerial and puts the scanned serial into the text field. It never touches the tag, so the tag keeps whatever an earlier pick left there, or stays null. That means a scan-only flow also crashes on save, or saves the wrong name.

I'll fix both causes. In each save path, a null tag becomes an empty vehicle name, because "no vehicle" is valid and should not be an error. In the barcode branch, once a match is found, I'll set the tag to the first match's getAsset_name(). I could instead look the name up again from vehAssignKey at save time, but setting the tag keeps scan and pick in step through one field. TyreInspection has the same scan gap and needs the same tag handling. There, the name should be written only when a tag exists, so an existing name isn't wiped. Tests should cover three cases: saving with no vehicle saves an empty name without crashing, a scanned vehicle saves its asset name, and scanning after a pick replaces the earlier name.